The logcat-backed logger in WorkLogger decides what to print by comparing its configured level against bare integers such as 2, 3, 4, 5 and 6. The default instance is also created with a plain 3. A reader has to know that these numbers match Android's log priorities to follow the filtering or to pick a level, and a comment is needed just to explain it. Make the thresholds and the default level plainly readable as Android log priorities, without changing which messages get through.

At present, LogcatLogger keeps a logLevel and gates each method with a literal. verbose checks logLevel <= 2, both debug overloads check <= 3, both info overloads <= 4, both warning overloads <= 5, and both error overloads <= 6. The lazily created default in the synchronized block is new LogcatLogger(3). These are the same values as android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR. The only thing tying them to those priorities is an example comment in verbose, which says logLevel 3 drops verbose but still passes debug through error.

I plan to replace each literal with the matching Log constant and build the default with Log.DEBUG. Because each constant has the same value as the literal it replaces, the filtering behaves exactly as it does now. The file already calls Log.v, Log.d and the rest, so the import is probably in place already. The other option is private constants of our own for the thresholds. That adds a second set of names to keep in step with the platform, when the Log names already say what is meant. The existing comment is still accurate, so I leave it.

No other change is needed. If tests cover this, they should fix the behavior at the edges. A logger built at Log.DEBUG should drop verbose and pass debug, info, warning and error. The default instance should behave the same way. A logger built at Log.ERROR should pass only the two error methods.